The date-picker result is matched by the bare number 4115 in BusSelectActivity and in several other bus screens and fragments. Nothing ties that number to the picker that BaseActivityHelper.SwitchDatePickActivity opens. We want a single named request code that every caller checks, so the screens cannot drift apart.

In BusSelectActivity, tapping layAllDate calls BaseActivityHelper.SwitchDatePickActivity with the formatted travelDate. The date comes back in onActivityResult through a `case 4115:` branch, which reads "currentDate" into travelDate. The comment beside the click handler names the branch by that number too. The same literal appears in the other bus activities and fragments. Nothing in this file explains where 4115 comes from, so the receiver depends on the launch side never changing the value it uses.

I'll use a named constant on BaseActivityHelper, DATE_PICK. It sits next to SwitchDatePickActivity and beside the existing LOGIN_TY_REQUEST_CODE. A local constant in each class would keep the duplication. I still need to confirm that DATE_PICK equals 4115, and that SwitchDatePickActivity starts the picker with it. If either is off, every date branch stops firing. A switch case needs a compile-time constant, so DATE_PICK must be static final. I'll update the comments that mention 4115 as well. A test should launch the picker, return RESULT_OK with "currentDate", and check that travelDate is updated.